The debug logging in the Core class builds its messages with long, hand-chained StringBuilder append calls ending in toString(). This makes the log statements for POS send/receive, TMS update checks, setTmsParameters results and the transaction-extras dump hard to read and easy to get wrong when someone edits them. Please make these log statements readable as ordinary string expressions. The logged text must stay exactly the same, character for character, including the existing odd spacing and labels, because people and tools read these logs when diagnosing POS traffic.

Every debug log in Core that writes a composed message, apart from the String.format "Message sent" line, currently looks the same. It creates a new StringBuilder, appends literal fragments and values one after another, calls toString(), and hands the result to Logger.log. Each of these sits behind a debugLog check, and the POS send path also needs sent to be true and len[0] to equal msgToSend.length. The pattern appears in the "MESSAGGIO AL POS" and "recvMsg from POS" hex dumps, the two checkTmlUpdates lines, the checkUpdate exception line, the setTmsParameters result, and the large CHEmail/CHMobile/... dump before saveTransactionExtras. None of this is a functional bug. The issue is that the text of each message is buried among the append calls, so reviewing or changing a label means counting parentheses.

I'll write each one as a plain + concatenation of the same fragments in the same order. The Java compiler turns string concatenation into equivalent builder code, so performance does not change. The calls are already guarded by debugLog, so cost was never a concern anyway. I looked at String.format, which the file already uses for the "Message sent Len=%d..." line. For the long extras dump, though, a format string with fourteen placeholders would be harder to match with its arguments than inline concatenation, and %s versus append can differ for some types. Concatenation keeps the change mechanical and easy to review.

The edge cases are about keeping the output identical. Concatenation turns a null reference into "null", just as StringBuilder.append(Object/String) does. So a null email, termid or urlSave, or a null e.getMessage(), logs the same as before. Primitive values such as len[0] and ret turn into the same text. Operator order matters: every expression starts with a string literal, so numbers are never added arithmetically before they are concatenated. That holds for "(" + len[0] + ")" as well. I'll copy the literals exactly, keeping the leading space in " CHEmail:", the missing space in "checkUpdate Exception", the "Filed" spellings, "Model:" with no separator in front of it, and the embedded "\n" sequences. Fixing those would change the log format, and this task is meant to be a pure readability change.

No other part of the file has to change. Logger.log still receives a single String, toHexString is still called with the same arguments, and the guards and the following saveTransactionExtras call stay as they are. I'll check that I only touch calls that build a message with StringBuilder, so that the String.format line and the other log calls stay untouched.

A test would capture Logger output with debugLog enabled and assert the exact strings. That means the POS send/receive dumps for a known byte array and length, the checkTmlUpdates lines with null and non-null termid and url, the exception line with a null message, and the extras dump with some fields null. The test should confirm both the newline placement and the literal "null" text, so any drift in wording or spacing is caught.